SaveToMyAccountWebService no longer compiles now that the shared service base classes and request-parameter helpers have moved to Kotlin-style properties and overridable abstract callbacks. It still calls the old setter methods, overrides a getter that no longer exists, and declares its subscription callback without marking it as an override. It should build again and keep its current request and result behaviour unchanged.

Today the service sets the request with requestParameters.setAction(212) and setValueAry(strList). Its anonymous SaveToMyAccountResult objects override getResultCode() to return 200 when the JSON reply has "di", and -2 from onException. SaveToMyAccountSubscription declares a plain abstract onComplete. The sibling services (CopyWebService, CopyOfflineService, FindWebService) are moving to property assignment, to `override val resultCode`, and to `abstract override fun onComplete`. That probably means RequestParameters now exposes action and valueAry as properties, ServiceResult declares resultCode as an abstract property, and AbstractBaseService.Subscription now declares onComplete itself. Without matching updates this file fails to compile.

I'm making the same mechanical rewrite here: assign action = 212 and valueAry = strList, override resultCode with a getter that returns the same 200 or -2, and mark onComplete as abstract override. I'll use a getter rather than an initialized val so each result keeps returning a constant, as it does today. The listener signatures in this file already take Exception?, so onException needs no change. I still need to confirm that SaveToMyAccountResult leaves resultCode open or abstract. A test should check that a reply with "di" yields resultCode 200 and that an exception yields -2.